The shared event observer that serves both the migration screen and the send-to-group screen is falling out of step with the code it relies on. The router's navigation call now names its target parameter differently, and the "done" listeners for the schedule-success and setting-success dialogs have been reorganised. The observer has to follow these changes so that the app builds again. The behaviour users see after migration or after sending to a group must stay as it is.

The observer does two things here. For the migration fragment (id 0) it calls `router.navigateToMainActivity` with named arguments: `context`, `mainActivity = MainActivity::class.java` and a bundle that carries "authorization_key_login". For the send-to-group fragment it shows two non-cancelable dialogs whose `R.string.done` button is wired to `SendToGroupFragmentScheduleSuccessListener` and `SendToGroupFragmentSettingSuccessListener`. Elsewhere the router's parameter is now called `destination`, so the named argument `mainActivity =` no longer resolves. The two listeners are probably consolidated into `SendToGroupPopBackListener` and `SendToGroupPopBackListener2`, which suggests that both just pop back from the fragment.

I only rename at the call sites. I keep the named-argument style rather than switching to positional arguments, because the names protect against future reordering. I still need to check that the two new listeners take the fragment in their constructors the same way the old ones did, and that `Listener2` really matches the setting-success behaviour and is not a copy of the schedule one. The dialog setup itself stays as it is: `setCancelable(false)`, the done label and `create().show()`. Any other callers of `navigateToMainActivity` that pass `mainActivity =` need the same rename. A test should confirm three things: the migration success path still opens MainActivity with the authorization bundle, and in each success dialog pressing done returns from SendToGroupFragment.